The search results adapter relies on utility helpers whose names (m_2, q0_2) say nothing about what they do. Anyone reading the guards in appendResults and setResults, or the state label in the view holder, has to look them up. The code should use clearly named utility calls instead, with no change in what the adapter does.

Today appendResults and setResults both open with a guard, m_2.c(list). The comments next to it say that when the check fails, nothing changes: results, keyword, page and hasMore all stay as they were. That matches a "list is not null and not empty" check, so I read m_2.c as CollectionUtils.isNotEmpty. The state label uses q0_2.a().getString(R.string.chapters_on_going), which probably returns the application context, so Utils.getApp() fits. The same pair of helpers shows up in the discover adapters, the discover fragment and the purchase code, where m_2.b pairs naturally with isEmpty. I will rename them everywhere together so the two naming schemes do not sit side by side. The alternative is to wrap the unclear helpers in local methods, but that only adds another layer. Using the library's own readable names removes the lookup entirely.

The point is to keep behaviour exactly the same. Every call keeps its meaning, and the ternary still shows "Completed" for state 0. A test should pin down a few cases. An empty list passed to appendResults or setResults must leave results, keyword, page and hasMore untouched, and a null list should be checked the same way. A non-empty list must update them as before. Any state other than 0 must still show the on-going string resource.